The doctor detail screen test leaves three behaviours unchecked. It never confirms that the hospital's photos reach the image pager. It never checks that the short-question entry opens the quick-question popup for the right doctor. It never covers a patient who has already had a phone consult with this doctor and agrees to continue from it, which should start a new phone consult request marked as a re-prescription. I want the test to pin these down so that a regression in any of them fails the build and does not reach patients.

The test already opens the doctor detail screen against the local backend and checks a lot of it. It checks the hospital name, the opening hours, the specialties, the two newest reviews with masked names and the expanded profile. It checks that the greeting video, the phone dial and the phone consult request flow are launched with the right extras: card_state 1, mode 19 and the serialized DoctorDetailWithHospital. Three things the screen does are never asserted. If the photo pager, the short-question button or the re-prescription branch broke, every test would still pass.

For the photos, the cheapest observable signal is the pager's circle indicator, auto_circle_indicator. I cast it to a ViewGroup and expect two children, one dot per photo in the seeded hospital data. Reading the indicator avoids digging into the pager adapter. It still proves that the photo list was parsed and bound, because the dots probably follow the adapter count. I will confirm that in the indicator code before relying on it. For the short question, I click doctor_detail_simple_consult_textview with the existing click helper. I assert that the intent targets SimpleConsultPopActivity and carries dr_id 1, so the popup knows which doctor the question is for. That needs a new import for SimpleConsultPopActivity, and ViewGroup for the cast.

The re-prescription case sits at the end of the phone consult test, where the notice popup intent is already captured. The seeded data probably holds an earlier phone consult with this doctor. So I first assert that the notice intent carries last_consult_id 5, which shows the screen found that consult and handed it on. I then feed the notice back through Robolectric's receiveResult with RESULT_OK, agree true and last_consult_agree true. I take the next started activity from LocalBackend.nextStarted with the same 5000 ms wait. I expect PhoneConsultRequestNewActivity with is_represcription 1. The first pass through this flow does not carry both flags, so the two paths stay distinct.

The edge I have to watch is order: the reuse of the notice intent only works after the first request has been drained from the started-activity queue. Otherwise nextStarted would return the wrong intent. The other files involved only touch the list and main screen tests and do not overlap with this one.